When a sync finishes within the first 300 ms, the "updating" spinner and the kill-time text still appear afterwards and keep animating, even though nothing is loading. A stop that arrives before the delayed start should cancel it, so a quick sync never leaves the animation running.

Today startAnimation checks that the AnimationDrawable on updating_icon isn't running, then queues a Runnable on mHandler with postDelayed for 300 ms. That Runnable sets the empty text to kill_time, shows the icon and calls mAnim.start(). stopAnimation only posts its own Runnable. It never touches the pending start. So if stopAnimation(time, true) comes in under 300 ms, its work runs first, and then the delayed start fires and leaves the spinner going with no sync behind it.

I want to tag the pending start so a stop can drop it. postAtTime with the holder as the token and SystemClock.uptimeMillis() + 300 keeps the same delay. Then, when stop is true, I call removeCallbacksAndMessages(this) before posting the stop Runnable. I clear only when stop is true, since those are the calls meant to end the animation. I'll need the SystemClock import. The test should start, stop right away with true, idle the main looper past the delay, and assert the drawable isn't running.